After I override a dine-in line's price and save, pressing plus or minus (or editing the quantity) reprices the line from the price stored in the table rather than the typed override. Quantity changes should keep using the override, including any add-ons.

This handler looks up the line with a query on `itemname` and `_id` (using `lineId`). It takes the base price from the row's column 3, and the comment says the add-on sums for rows whose parent and parentid point at the line are added on top to form `unitPrice`. The price dialog's save does not update that column. It only stores the typed text in `priceString`. So a later plus or minus rebuilds the unit price from the old stored price, and the override is lost. The fix is to read the base from `priceString` instead of column 3. Saving already keeps that field current, and reopening the dialog relies on it. The same one-line swap is wanted in the sibling handlers. I should check that `priceString` is always set before a line can be adjusted. If it is probably empty or null when nothing is typed, parsing could fail.

The save handler should also stop multiplying only the typed price. It should add the line's add-on sum, store the result in `unitPrice`, and then multiply by quantity. That keeps it consistent with how plus and minus compute the price. A test should set a price, press plus and expect twice that price, then press minus and expect the price again.